The dialog's button callback and label content use their own small helper classes that duplicate what the shared task runner and text helpers already do. The dialog should use the shared ones, so clicking still runs the button action and then quits, and the label looks unchanged.

Today, when either action changes or G() returns the Q.l_2.a marker, DialogLambda builds a CallbackLambda with kind 2 from buttonAction and quitAction. It stores that with composer.a0 and casts it to D3.a_2 before passing it to f1_2.i. The label is built from a LabelTextLambda with kind 2 and $label. TaskRunner's kind 2 already runs target and then argument, so I can switch to it here, as FlowRowItemsContent does. The catch is that TaskRunner only implements Function0, so the D3.a_2 cast would fail. TaskRunner has to implement D3.a_2, with b() delegating to invoke().

For the label I am moving to the shared text lambda. It takes the label first and then the kind, so I have to keep the arguments in that order. The cache condition and the 805306368 flags stay as they are. A test should pin down three things. Clicking the dialog's button runs buttonAction before quitAction. The cached callback is reused when neither action changed. The label text renders the same as before.